In FileUtil, some file helpers never close their streams. The write method's outStream and the read method's input stream `is` stay open after use, and the copy routine skips closing `is` when `fos` is null. Streams need to be released on every path, including errors, so file handles don't leak.

The write helper opens `outStream` and the read helper opens `is`, but neither ever closes it. An exception is caught and printed, and a normal return just drops the reference. Each call leaves a file descriptor open until the stream happens to be finalized. I want a finally block in each that null-checks the stream and closes it. The close gets its own try/catch that prints and swallows the IOException, because these methods already swallow exceptions and the caller gets no signal. Try-with-resources would be tidier, but the streams are declared before the try, and I'm keeping the existing shape.

The copy routine is worse. Its finally block closes `is` only inside the `fos != null` branch, so if `fos` was never assigned, `is` leaks. I'll restructure it so that the null-checked close of `fos` sits in a try whose finally always closes `is`. A test should cover the path where opening the output fails after `is` is open, and check that `is` is still closed.